The reactive chains in the shortcut builder call operators and schedulers by opaque one- or two-letter names such as `u0`, `D0`, `a1`, `u` and `Schedulers.b()`. Nobody can tell what they do without digging. They should read as standard RxJava calls, and behaviour should stay exactly the same.

Right now, when a shortcut's extras are built, the code generates a bitmap id and stores it under EXTRA_ICON_ID. It then emits that id through an Observable, moves it to a background scheduler and subscribes `saveIcon`, with errors sent to `ErrorReporter::reportError`. `loadIcon` returns a failing Single with a NullPointerException ("bundle == null") when the bundle is null. Otherwise it asks `IconCache` for the bitmap and applies `.L(...)` with a scheduler. The names `u0`, `D0`, `a1`, `u` and `b` say nothing, so I am mapping them to `just`, `observeOn`, `subscribe`, `error` and `Schedulers.io()`, the same mapping I am applying to the sibling chains elsewhere in the project. The `.L` on the returned Single is unclear. It is probably `subscribeOn`, as in the AppRefresher chain, but I only rename its scheduler argument here and keep the operator.

This is a pure rename, so the semantics must not move. `saveIcon` should still run on the io scheduler through `observeOn`, not `subscribeOn`. `Single.error` keeps its supplier form, so the exception is still created lazily. The other reactive files get the same treatment so the project compiles consistently. A test should check two things. First, the icon id written to the extras is the one passed to `saveIcon`, and `saveIcon` runs off the calling thread. Second, a null bundle yields an error carrying that NullPointerException message.